Some callers, including Java code, still reach ImageUtils through older names for the same operations: bytes2Bitmap, decodeBytes and toBitmap for decoding a byte array, and saveBitmapToGallery and saveBitmapToSD for saving a bitmap to a file. Those names are missing, so those calls fail to compile. They should resolve and behave exactly like the existing functions.

ImageUtils already has bytesToBitmap, which returns null for a null or empty array and otherwise uses BitmapFactory.decodeByteArray. It also has saveBitmap, which saveBitmapToFile delegates to. The missing pieces are only names, not behaviour. So I add thin @JvmStatic one-line aliases that delegate to these two functions. @JvmStatic keeps Java call sites working as static calls, as with the existing members. Copying the decode logic into each alias would let the copies drift apart, so I don't.

One thing to be clear about is that saveBitmapToGallery does only what saveBitmap does with the given file. It does not do anything extra for the gallery, and callers expecting more probably need a look. A test should check that each alias returns null for null and empty bytes, matches bytesToBitmap for valid bytes, and that the save aliases return the same result as saveBitmap. Other helpers in the project probably get similar aliases alongside this.